VodPlayback, like the other players, only accepts channel-specific media data, even though on-demand playback has no real channel. The player hierarchy should take a general playable-media description, so that VOD, recordings, catch-up and live content can all be started without pretending to be a channel.

Today the VodPlayback constructor takes a ChannelData2 and passes it straight to the BasePlayer constructor. The VOD metadata itself comes from playbackController.session.playbackInfo.vod, not from that argument. BasePlayer is moving to the PlayableMedia abstraction for its constructor, its params property and createPlayerConfig. So every subclass constructor should declare the same broader type. Otherwise VodPlayback would keep insisting on channel data that it does not need for itself. LivePlayback, RecordingPlayback, CatchupPlaybackController, PlaybackSnapshot and the heartbeat cast in BatchProgramCallable move to the same type at the same time.

I am only changing the import and the parameter type. I keep the parameter name channelData2 to limit churn, even though it now reads oddly. The vod field assignment stays exactly as it is. Code that constructs VodPlayback probably still needs a look, to confirm it can hand over a PlayableMedia. A test should construct VodPlayback with a non-channel PlayableMedia. It should check that params holds that object and that vod still comes from the session.